ThreePointFunction3 still calls argument evaluation, complex allocation and vector copying by the older names, while the other script nodes are moving to a shared set of names. It should match them so the formula commands read alike, with no change in results.

Today evaluate() resolves children[0..2] through resolveArgument. It checks that all three values have type 14 and are number lists. It then gets a Complex from createComplex, copies each list into the fields a, b and c with assign, normalizes them, and halves their determinant. The base ScriptValue now offers evaluateArg and newComplex, which forward to resolveArgument and createComplex. So I switch to those names and to the args array, as ModuloFunction and ThreePointFunction now do.

Behaviour must not move. I still need to check that args refers to the same nodes as children on AbstractFormulaCommand. I also need to check that setFrom on the vector type of a, b and c copies exactly as assign did and returns the receiver, so that normalize() can still be chained. The type and number-list checks stay as they are. A test should pin the halved determinant of the normalized vectors for three numeric lists, and should check that a non-list or non-numeric argument still yields NullValue.